When the video player screen goes into the background before the video has finished preparing, playback still starts as soon as preparation completes. The audio then plays while the user is away. Playback should wait until the screen is back in the foreground, and then begin normally with the progress display running.

Right now the prepared callback sets the duration text, shows position 0, resizes the surface and calls mp.start() unconditionally, then updates the play state and posts progressUpdater. onPause only pauses when prepared is true and the player is playing. So if preparation finishes after onPause, nothing stops the player, and it starts in the background. I'll track whether the activity is paused with a flag. It is set in onPause and cleared in a new onResume. When preparation completes while paused, I record a pending start instead of calling start. onResume then checks that pending start together with prepared, clears it, starts the player, refreshes the play state and posts progressUpdater again.

Reposting the updater probably means two copies of the runnable could be queued, one from the prepared callback and one from onResume. I need to check whether progressUpdater reposts itself only while playing, or whether I should remove callbacks first. A test should pause the activity before preparation completes and assert that the player isn't playing, then resume and assert that it is. A second test should confirm that ordinary prepare-while-resumed still starts immediately.